The camera screen misbehaves around permissions and photo saving. If the user denies camera access, the permission dialog keeps coming back every time the screen resumes, so they are stuck in a loop. After access is granted or the screen resumes, the app can try to open the camera a second time while it is already open. When a captured photo is saved, the file streams are not reliably closed, most clearly when saving fails. The screen should ask for camera access once, open the camera only once, and always release the streams after a save attempt.

In onResume the activity checks the CAMERA permission and calls ActivityCompat.requestPermissions whenever it is missing. The system dialog pauses the activity, and it resumes once the user answers. After a denial, onResume sees the permission still missing and asks again, which gives the endless loop. I will keep an instance field that records whether this activity instance has already asked, and request only when it has not. The field is not saved across recreation, so a rotated or rebuilt screen may ask once more. I think that is acceptable. What happens after a denial still needs a look in onRequestPermissionsResult, since the user is no longer prompted automatically.

openCamera calls Camera.open unconditionally. When the grant arrives, the result callback probably opens the camera, and the following onResume opens it again. That second open either fails or leaks the first handle. An early return when camera is non-null is the simplest fix. It depends on whatever releases the camera, probably in onPause, also setting camera back to null. Otherwise the camera would never reopen after the app goes to the background, and I need to check that.

In the save routine, out is declared inside the try. On the error path the catch shows a toast and returns, and nothing closes either stream. I will move the declaration of out above the try and close both in and out in a finally block with a small closeQuietly helper that accepts any Closeable, skips null, and swallows the IOException from close. That covers the case where the FileOutputStream constructor itself throws and out is still null. The success path still goes on to CropTestAlbumCutActivity, and the failure path still returns without navigating. Tests should check that denying the permission shows the dialog only once, that granting opens the camera exactly once, and that a failed save closes both streams, shows the toast and does not navigate.